Two spots in NewWebActivity are hard to read and need a tidy-up, with no change in behaviour. In the new-message broadcast handling, the local holding the "b_time" extra has an unclear name. The WeChat share method has a stray call whose result is thrown away.

In the broadcast receiver's "com.jinhuaze.hearthealth.newmessage" case, the value read from the "b_time" extra sits in a local called damitimeInt. It is a String and is only passed to chat.setStarttime, so the name's meaning is unclear and the "Int" suffix is wrong. I'm renaming it to time. It has no other uses inside that case block, so the rename touches only those two places and nothing outside the block.

In the share method, a bare HaiBaoApplication.getInstance() call comes right before HaiBaoApplication.api.sendReq(req). Its result is discarded, and api is reached statically, so the call does nothing useful at this point. I still need to check that getInstance() has no side effects, such as lazily setting up api, before I drop it; if it does, the call must stay. A test should confirm that incoming messages still carry the same start time and that the share request is still sent.